The native ad load in NativeAdHelper goes through an opaquely named builder class, t4.f_2, with single-letter methods. Nobody can tell what the call chain does, and it is fragile against SDK changes. The load should use the public Google Mobile Ads API and behave the same way.

When there is no reusable ad, the helper starts a new native load. Today it builds a t4.f_2 object with the activity and the ad_unit_id_native string, and then calls b, c, and a().b on it. Judging by the arguments, b takes the NativeAdLoadedListener, c takes the AdLoadFailureListener, and a() builds a loader whose b starts the request with an AdManagerAdRequest. It is unclear what t4.f_2 is, which makes this code hard to maintain. The public equivalent is AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, so I am switching to that and importing AdLoader.

This only holds if the listener types fit those signatures. NativeAdLoadedListener has to implement the native-ad-loaded callback, and AdLoadFailureListener has to extend AdListener. Those classes probably need the same treatment elsewhere, and I still need to check them. The ad unit ID, both listeners receiving act and adView, and the request itself all stay the same. A test should confirm that a load without a reusable ad requests the native unit and sends the success and failure callbacks to the right listeners.